The dialer role request state on MainActivity is held in a generic CallContext. Its `payload` has to be cast to a raw LinkedHashMap and its `target` back to MainActivity. Pending results therefore carry no type information and are easy to misuse. The state should be a dedicated, typed holder so that storing and retrieving pending role-request replies reads clearly and is checked at compile time. Behaviour should stay exactly as it is.

Today `dialerRoleManager` on MainActivity is a CallContext. The method handler stores the pending reply for request code 4242 by casting `payload` to a raw LinkedHashMap and calling put. In `onActivityResult`, MainActivity casts it again, removes by `Integer.valueOf(requestCode)` and casts the value to PendingResult. `onCreate` casts `target` to MainActivity to reach the telecom service. None of these casts is checked at compile time, and CallContext probably serves other messaging purposes as well, so reusing it here hides what the field means.

I'm introducing a small final class in the app package. It holds a typed `activity` field and a `LinkedHashMap<Integer, PendingResult> pendingResults`. Both call sites then drop their casts. In the handler, the put with autoboxed 4242 stays semantically the same. Removal on first delivery and the ignore path for unknown codes are unchanged. I'm also dropping the unused LinkedHashMap and CallContext imports. Other references to `dialerRoleManager.payload` or `target` probably still need a look. A test should check that a role request resolves its pending result once on `onActivityResult`, and that a repeated or unknown request code is ignored.